When a search matches only a saved playlist and nothing from SoundCloud, YouTube or local songs, the screen reports "No results" or stays on the start screen. It should show the matching playlist instead, without "No results" and without the start screen's labels.

In SearchViewModel, when the SoundCloud, local and YouTube searches have all finished, the three completion paths decide the empty state by checking only soundCloudResults, youtubeItems and localResults. A playlist hit in playlistItems is ignored, so isEmptyState and isNoResult are both set true and the playlist is hidden behind "No results". The fix is to add playlistItems.isEmpty() to all three of those conditions. A separate path near line 956 sets isNoResult false in its else branch but never clears isEmptyState. If the other three sources have already found nothing and brought up the start screen, the screen keeps that state. That branch also has to reset isEmptyState to false.

To cover this, the test opens the screen with "[\"Rain\"]" as its first argument instead of an empty one. It keeps the existing "zzz" check for true emptiness, then submits "concerts". That query matches only the "Live Concerts" playlist. The test pins the result list to the Playlist header, the item and "More", with no "No results" text and an empty charts list.